The notice scheduled-read screen still reads the current user's identity, role and approval state from the old UserSession holder, while the app is moving that state to InfoManager. This affects the edit and delete menu visibility, the class name label and the approved-user edit bar. Two sources of the same session data can drift apart, and screens then disagree about who the user is. This screen, like the sibling read screens, should take all of that from InfoManager and behave exactly as it does today.

In this activity every decision about the user goes through UserSession. The options menu shows menu_edit and menu_delete to nursery accounts. Everyone else sees them only when getMyId() equals archiveItem.author?.id, so a missing author hides both. The class label loops over mNewClassList and keeps the last matching name. After loading, isUserApproved() decides whether the comment area gives way to the edit layout. Similar user checks appear in MedicationScheduleReadActivity, ReportScheduledReadActivity, ReportNormalReadActivity and AlbumReadActivity. Those screens are switching to InfoManager together, so this file has to switch too or it will keep reading the old holder.

I'll make it a pure reference swap. I change the import to com.dradalia.talsaro.manager.InfoManager and call amINursery, getMyId, mNewClassList and isUserApproved on it. I considered tidying the duplicated if/else visibility blocks into a single condition, as ReportScheduledReadActivity does. I decided against it because that mixes behavior risk into a mechanical migration. The null-author case, the last-match label and the approved-user branch should all stay exactly as they are.

InfoManager probably has to expose these members under the same names and types, and mNewClassList has to be filled at the same point in the app's lifecycle. Both still need a look. Elsewhere the language getter is renamed to getDeviceLanguage, so I'll check that no old spellings linger. A test should cover these cases: a nursery user sees both menu items, a non-author does not, and a null author hides both. It should also check the class label with several matching classes, and that an approved user sees layoutEdit instead of layoutComment.